The retry payment popup no longer builds. The shared storage, request and network helpers it calls have been renamed or moved. The payment tracking response now lives in a different package. The app's resource class now sits under the com.seldenor package instead of the old one.

The popup must compile against the current helpers and behave exactly as before:
- the same packages request, with source 68 or 70
- the same tracking request
- the same stored keys and defaults
- the same skip, doorstep and retry handling

Payment failure recovery depends on this screen, so it cannot be left broken.

Here is what the screen does today. In onCreate, when AppState's Failure_flag is 1, it stores "UpgradePackageIDForPay" and "FAILURE_SECOND_BANNER" through EventBuilder. When online, it then requests the payment packages under id 1111, with OTHERPAYSOURCE set to "68" when Failure_flag is 1 and "70" otherwise. On click, skip and close share one path. Doorstep and retry read "packageid" with a default of 0 and then call subscribeMemberShip, unless that value is 0 and Failure_flag is not 1, in which case the activity just finishes. That method stores the package id, sends the tracking request 1219 with "2" and an empty string, and opens UpgradeMain. When the 1111 result arrives, the screen parses it into PaymentPackagesResponse, turns it back into a JSON string for jsonInString, and copies gateway and contact fields into PaymentSession and the stored preferences.

The trouble is that every shared entry point this class calls has changed name. EventBuilder now exposes put and get, and ApiParamsBuilder builds with build. ApiManager sends requests through enqueue. PaymentTrackResponse has moved to the response package, and the resource class is now com.seldenor.R. PaymentPromoIntermediatePage is being moved onto the same build and enqueue names and the response.PaymentTrackResponse import, so this class has to match the rest of the code. The JSON step currently goes through getJsonConverter() and a method called k, a name whose meaning is unclear. I'll use getGson().toJson, which says plainly what it does.

I could add thin aliases with the old names to the helpers so this file compiles untouched. That would leave two spellings of every call and hide the move of the response type. It also cannot fix the old resource package at all. So I'll update the call sites directly. That means the two fully qualified close_activity references, in findViewById and in the switch case, become com.seldenor.R.id.close_activity. The other ids keep using the plain R import.

The risk is that a rename quietly changes behaviour, so I'll keep every argument identical:
- the keys "packageid", "getpkgname" and "getpkgduration", with their defaults 0, "0" and "0", since the casts to int and String depend on get returning the default's type
- the request ids 1111 and 1219, and the parameter arrays
- the Mem_Mobile and Mem_Email values, still passed through Constants.getEncryptText

The priority between a stored packageid above 0 and Package_id when Failure_flag is 1 stays exactly as it is. I also need to check that getGson().toJson serializes PaymentPackagesResponse to the same string the old converter produced, because jsonInString is probably read elsewhere.

Anything else still using model.PaymentTrackResponse, the old resource package, putValue/getValue, buildParams or callApi will break in the same way. I'll search the project for those names and fix every one in the same pass, including any remaining imports.

For tests, the first check is that the class compiles. After that, a test should pin down the following:
- With Failure_flag at 1, the 1111 request carries "68"; otherwise it carries "70".
- Offline, no request is sent.
- Tapping retry with a stored packageid of 0 and Failure_flag at 1 uses Package_id and sends 1219 with "2" and "".
- A stored packageid above 0 wins over Package_id.
- Skip and close both log the "Skip" event and finish.
- jsonInString matches the serialized response.
- The mobile number and email are stored only in their encrypted form.